When repeat mode is "repeat all tracks", this audio player screen tints the repeat icon with the theme's primary colour instead of the colour the screen uses for active controls. It should match the screen's own active colouring, so "repeat all" reads as enabled, consistent with the other indicators.

In the ALL_TRACKS branch the icon gets the repeat drawable, then two colour-filter calls, both resolving R.attr.colorPrimary through ThemeUtils. The second call, with PorterDuff.Mode.SRC_IN, is the one that takes effect. So this state ignores the screen's tint choice and follows the theme's primary colour, which probably stands out against the toolbar or clashes with how other modes are drawn. The other audio screens have the same ALL_TRACKS special case, and each needs it pointed at that screen's colour field, though one screen handles it in a nested ternary rather than its own branch.

My plan is to change only the effective SRC_IN call so it uses this activity's activeColor, which I take to be the colour the screen uses for "on" controls; I still need to check where it is set. The earlier single-argument call stays. It is redundant because the second call overwrites it, but it does no harm. A test should cycle into ALL_TRACKS and assert the icon's filter is activeColor with SRC_IN, and check that OFF and ONE_TRACK still get their current tints.